On the My Profile screen, the date of birth shows in the user's chosen date format when the profile first loads. After the user taps expand or collapse, it switches to the raw server value instead. The date of birth should keep the user's preferred format in both the expanded and collapsed lists, matching the initial load.

In MyProfileVM, the expand/collapse handler rebuilds `this.list` from `myProfile?.formFields`. The expanded branch maps every field, and the collapsed branch applies the same `subList` cut as the initial load. Both branches build each `ProfileData` from `it.displayValue` alone. The existing comment admits this: unlike the initial load, dateOfBirth is not reformatted here. So the inconsistency is known, not accidental.

The fix is to apply the same conversion in both branches. When `it.name == DATE_OF_BIRTH`, I pass `displayValue` through `getDateCustomFormat`. The source pattern is "yyyy-MM-dd", the target is `UserSessionManager.getPreferences()?.dateFormat ?: ""`, and I pass `locale`. I'm assuming this mirrors the initial-load code, and I should check that it uses exactly the same source pattern. Pulling the mapping into a shared helper would reduce duplication, but I'll keep it inline to match the surrounding style. I'll also update the comment.

Edge cases:
- Preferences may be null, giving an empty target format.
- displayValue may be empty or not in yyyy-MM-dd.
How `getDateCustomFormat` handles these still needs a look. A test should toggle expand twice and assert that the date of birth matches the initial-load output in both states.